When a user taps connect and the attempt cannot go ahead, the app can get stuck. This happens when the user declines the VPN consent screen or the OpenVPN service is not bound. The connect button stays disabled, or no error appears, and the status never returns to public. Any failure in starting the VPN should end the attempt cleanly, showing an error where one applies and unlocking the button.

Right now onActivityResult acts only on RESULT_OK. Everything else, including a cancelled consent screen for START_PROFILE_EMBEDDED, is silently ignored, so the disabled connect button is never released. prepareStartProfile calls mService.prepareVPNService() directly. If the service never bound, that is a NullPointerException and not the RemoteException the caller already catches. Even the RemoteException path only prints a stack trace, so the attempt never ends. Also, when we are not online, the callback completes with two nulls, which probably reads downstream as neither success nor error. I'll pass an Exception there so the caller has a real error to show.

My fix is to route each of these through the existing failedConnectedVpn(), not add new cleanup. For the consent case I add a branch on the request code, so results for other request codes are still ignored. For the unbound service I throw a RemoteException from prepareStartProfile when mService is null. That sends it down the same catch path, whose error dialog ends the attempt; I prefer this to a separate null branch at every caller. Tests should cover an unbindable service action, where the error shows and OK unlocks the button with the status back to public. They should also cover declining the consent intent.